Snackbar messages are built through several overlapping helpers: SnackbarHelper in the Java activities, and SnackbarUtil.make and SnackbarUtils in the Kotlin code. Each has its own names and signatures, so callers are inconsistent. The snackbars might not look or anchor the same either. I want every screen, starting with the image detail view, to go through one snackbar helper that Java and Kotlin can call the same way. The messages and durations users see today should not change.

Right now ImageDetailViewActivity shows its save-to-drive results and failure reasons through SnackbarHelper.makeSnackbarText and SnackbarHelper.makeSnackbarRes, always with a duration of -1. Its error handler does the same: any HttpException gets network_no_connected_error, and anything else gets occur_error. SelectImageActivity and ChatSearchPreviewActivity use the same helper. SplashFragment calls SnackbarHelper.makeSnackbar, and UploadResultHandler calls SnackbarUtil.make. SnackbarUtils already anchors the snackbar to the activity's android.R.id.content view. However, it takes an unclearly named s5 type, and as a Kotlin object without @JvmStatic it is awkward to call from Java. I'm standardising on SnackbarUtils because of that. I'm making both methods @JvmStatic and widening the parameter to Activity, so Java callers keep the static-call form and every caller can pass its activity directly.

For this activity the work is just the import and the five call sites. The message choice, including the expired-file variant, and the -1 duration stay as they are. One thing still needs a look: whether SnackbarHelper's styling or anchoring differed from SnackbarUtils. If it did, these screens will change slightly in how they look. Once every caller has moved, SnackbarHelper and SnackbarUtil can probably be deleted, but I'll confirm that no other users remain first. A test should check that a failure reason's messageResId and an HttpException each produce a snackbar with the expected string. It should also check that the save-complete text picks the expired-file message when hasBlockedFile is set.